On the freight template edit screen, removing a region row can lose or mix up the fees typed into the rows below it. After a row is deleted, the row that moves up may show or save the wrong "in money" and other fee values instead of what the user typed for it. Separately, when a money field is cut back to two decimals, the saved amount can differ from what the field shows. The edit screen should always save exactly the fees visible in each remaining row, the same way the add screen should.

Today the edit screen keeps each row's typed values only in the maps content2 through content5, keyed by the holder's position. The row beans in infoBeans are updated from those maps only at the point in onActivityResult just before setNewData rebinds the list. The adapter's convert sets the EditTexts from the bean, and the TextWatchers write back to the maps only. So the beans normally carry old values, and the maps are tied to positions rather than rows. When the operation button removes a row, the rows below shift up and are bound again from their beans, which still hold whatever they had at load or at the last city pick, while the maps still hold the values of whichever row used to sit at each position. What is shown and what is saved then drift apart.

I want the beans and the maps to agree at all times. Every watcher will also write its value into infoBeans at helper.getPosition() - 1, matching the one-based keys the maps already use. In convert, right after the fields are set, the maps will take the bound bean's four values for that position; this matters when a holder has no watcher attached yet, so setText alone would not reach the maps. I prefer this to re-keying the maps when a row is removed, because the bean moves with its row and becoming the thing convert reads from fixes every rebind path, not only removal. I keep the maps because the rest of the screen's checks and the copy in onActivityResult probably still read them; the comment there and in the class doc need rewording so they no longer say the values live only in the maps.

The two money watchers currently store temp into content3 and content5. What temp holds compared with the field's final text is unclear to me, but the add screen stores s.toString().trim(), and after a third decimal is cut the field's own text is the value that should be saved. I will store the trimmed text in both the map and the bean. The add screen gets the same bean writes and the same map seeding in convert so both screens behave alike.

Tests should load a template, add a second row with fees, remove the first row, check that the row now on top shows its own in-money, and check that the save sends a single region carrying that value and its cities. Another case should type a value with three decimals and confirm the saved amount matches the truncated field.